The static methods of PreparedSigDeviceManager that hand out a prepared signature device (getDevice), release one (free) and release all (freeAll) can be called from several threads at once. They share the static signDevicesInUse table. Concurrent callers should never see a half-updated table or get an inconsistent device handout.

Today getDevice, free and freeAll are plain static methods. They read and change the shared static signDevicesInUse, and they check it for null before touching it. freeAll copies the values to an array first so it can remove entries while it loops. None of this is guarded. Two threads can interleave a lookup with a removal, or two frees can race on the same entry, and the table may not be a thread-safe collection. That needs a look where signDevicesInUse is declared and filled.

The simplest consistent fix is to make all three methods static synchronized, so they share one lock on the class object. I prefer that to locking on signDevicesInUse, because the code checks that field for null, and a monitor on a possibly null field would fail. Any other static method that touches the table should probably also be synchronized, and I still need to look for those. A test could run getDevice and free from many threads and then check that every device is handed out and freed exactly once.